The mine module's list screens do not build cleanly. Item bindings in VideoDataDetailActivity, and in several dialog and list view models, refer to variable and layout IDs through holders such as `binding.BindingIds` and `AppResourceIds.LayoutIds`, which do not match the module's generated data-binding and resource classes. The screens should compile and bind their list items correctly.

In VideoDataDetailActivity, the item binding for VideoDataOrderItem takes its variable IDs from `binding.BindingIds`: `item`, `viewModel`, `activity` and `isNewType`. The layout already comes from `R.layout.video_data_order_item_layout`. Other view models in this module fail the same way. Some import `databinding.BindingIds`, some `binding.BindingIds`. A couple import `adapter.ItemBinding` rather than the bindingcollectionadapter2 class, and some take layouts from `AppResourceIds.LayoutIds`. Those holders probably do not line up with what the data-binding compiler generates for the module, so the IDs do not resolve.

The fix is to use the generated `com.hs.talrorel.android.mine.BR` for variable IDs and the module's `R.layout` for layouts. I could add or repair a wrapper object, but that is one more thing to keep in step with the XML. BR already matches the declared `<variable>` names. For this file that means swapping the import and the four IDs; the `checkIsNewType` call stays as it is. I still need to confirm that the item layout declares `activity` and `isNewType` variables, or BR will not contain them. The data module's KSXHOrderVM needs the same change, using its own `BR` and `R`. A check should build the module and open the detail screen to confirm order rows bind their extras.